Logging across the app still goes through the old `app.util.Logger2` entry point, and it is used in many places, including DraweeTextView. The call sites should all log through the renamed logger, `app.util.SinkLogger`, so the codebase has one consistent logger name. Behaviour, tags and messages must stay as they are.

Today DraweeTextView imports `app.util.Logger2` and calls `Logger2.error` in three places. Two are the guarded accessibility paths, `createAccessibilityNodeInfo` (which falls back to `AccessibilityNodeInfo.obtain(this)`) and `onInitializeAccessibilityNodeInfo`. The third is the catch block that logs "textContent: " plus the text. The same pattern repeats in BaseTextView, WsManager, NoticeEntity, RequestCenter and other classes. They use several method names: `error`, `info`, `d`, `i`, `e`, `debug` and `log`. The work is a rename of the logger class, so I swap the import and the class name at each call and keep every method name, tag, message and throwable argument exactly as it is.

I am choosing a project-wide rename over a per-file alias because keeping both names around would leave two ways to log. That means every file that references `Logger2` has to move in step. I still need to check that `SinkLogger` offers all those method overloads, including the three-argument `error` with a Throwable. A plain compile of all modules is the main check, together with a search that finds no remaining `Logger2` references. The catch blocks should keep swallowing exceptions and returning the same fallbacks as before.